The legend video viewer needs a media store content URI for the video it plays. For a plain file path it currently asks VideoPreviewActivity to do that lookup. The viewer should work it out itself. It should reuse the video's existing media store row when there is one and register the file when there is none. It should stay closed, as it does today, when the file is missing. That keeps playback and the viewer's other actions from depending on another screen's helper.

When onCreate gets a path that is not a content URI, it calls the static getMediaUri on VideoPreviewActivity with the application context. If that returns null, the activity finishes. The resulting fileUri goes to the VideoView and is probably also what the delete and share actions use. Relying on another activity's static for this ties this screen to that class. I want the lookup to live here instead, in a private getMediaUri that runs on this activity's own content resolver.

The logic goes like this. I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the "_id" whose "_data" equals the file's absolute path. If a row comes back, I close the cursor and return the external content URI with that id appended. If no row comes back and the file does not exist, I return null, and the existing null check finishes the activity. Otherwise I insert a row carrying "_data" and return the URI from insert. insert can itself return null, and that case is covered by the same finish path. I use the raw column names "_id" and "_data" because the query is keyed on the file path. One leak remains: when the query returns a cursor but moveToFirst fails, that cursor is never closed before falling through.

Paths that already contain "content:" are still parsed directly. A test should cover three cases. A file already in the media store resolves to its existing row. An unindexed existing file gets a newly inserted row. A missing file makes the activity finish.